The command registration for the "af eov reset" subcommand is hard to read. It wraps `Commands.literal(...)` results in double casts through `Object` back to `LiteralArgumentBuilder<CommandSourceStack>`. Those casts add nothing, since the builder already has that type, and they bury the nesting of the command tree under extra parentheses. Please tidy the registration so it reads plainly. The command must behave exactly as it does now: same permission level, same literals, same arguments, same messages, same return values.

Right now the root `af` literal and the `reset` literal are each built by casting `Commands.literal(...)` to `Object` and then to `LiteralArgumentBuilder<CommandSourceStack>`. The chained `.requires(...)` on the root and `.executes(...)` on reset sit inside that cast. `Commands.literal` already returns the right builder type, and `.requires`/`.executes` return the builder itself, so both casts are no-ops. The reset one also forces an extra pair of parentheses, which pushes the `.then(Commands.argument("targets", EntityArgument.players()) ...)` branch into an awkward indentation where it is hard to tell it hangs off `reset`.

I'll assign `Commands.literal("af").requires(src -> src.hasPermission(2))` directly. I'll also write `.then(Commands.literal("reset").executes(...).then(...targets...))` without the wrapper and re-indent the lambda body. I have to make sure the closing parentheses still attach the targets argument to `reset` and not to `eov`. That is the only real risk here. The comments about Brigadier merging the `af` node and about the removed count being the result stay in place. This matches other small cleanups elsewhere that inline needless locals. A quick check should confirm that `/af eov reset` and `/af eov reset <targets>` both still resolve and return the removed-modifier count, 0 when nothing matched. It should also confirm that players below permission level 2 still can't run it.